The roadmap cache has fallen out of step with the database schema. The `RoadmapMetadata` and `PrimaryCourse` tables now each have a new NOT NULL column. The `Lesson` table has renamed columns for the parent course, completion and stars, plus a new nullable state column. The roadmap DAO still writes and reads the old column set, so saving or loading the roadmap fails. The Courses tab in roadmap view then cannot show courses and their lessons. The DAO needs to match the current schema so the roadmap can be stored and read back with lessons attached to their courses.

Right now `RoadmapDao_Impl` builds its insert statements from the old column lists. The metadata insert writes only `timestamp`, `languageCode`, `activeProfile` and `id`. The schema now adds `isCacheMissed INTEGER NOT NULL` with no default, so every metadata insert should hit a NOT NULL constraint. `PrimaryCourse` has the same problem with its new `index INTEGER NOT NULL` column. The `Lesson` insert, the batch `SELECT ... WHERE course_id IN (...)` and the cursor mapping all refer to `course_id`, `is_completed` and `stars_earned`. The table now calls these `parentCourseId`, `isCompleted` and `starsCount`, so those statements fail outright on missing columns.

The read side is the more subtle part. The entity mapper for `RoadmapLessonDbModel` looks columns up with `getColumnIndex` and treats -1 as "absent". The relation loader also returns early when the key index for the parent course is -1. If I fixed the SQL but missed one of these name lookups, nothing would throw. The lessons would simply have null or default fields, or never get attached to their course. So I am changing every occurrence of the three lesson column names together: the insert, the SELECT, the WHERE clause, the per-field cursor indices and the relation key lookup.

For the two new NOT NULL columns I have to decide where the values come from. The entity models apparently expose only what they had before: `RoadmapMetadataDbModel` has timestamp, language, profile and id, and `RoadmapCourseDbModel.Primary` has number and the rest. I could add fields to those models and thread them through the mappers. But the values are fully determined by what we already hold, so I derive them in the binding instead. Metadata is written only once the roadmap has been loaded, so `isCacheMissed` is bound to 0. Primary courses are ordered by their roadmap number, so `index` is bound from `getNumber()`. That keeps the models and their callers unchanged. I'll leave a short comment at each binding so the constant and the reuse of the number don't look accidental. If a real cache-miss state ever needs to be persisted, this binding has to become model-driven, and that still needs a look later.

There are edge cases. The new `state` column on `Lesson` is nullable and I am not adding it to the insert, so new rows get null there. Because the adapter uses INSERT OR REPLACE, a replaced lesson row also resets `state` to null. That is probably acceptable today, since nothing here reads it, but it deserves checking wherever `state` ends up being used. Binding `index` from `number` assumes primary course numbers already give the intended order. The column is not declared unique, so duplicate numbers would not break inserts, only ordering.

Beyond this DAO, the secondary course table keeps its existing columns, so its adapter stays as it is. I should still check any other queries or DAOs that touch `Lesson` by the old column names. I should also check any schema index whose name is built from the old `course_id` column, because raw SQL elsewhere would fail the same way.

A test should pin down the round trip against the current schema. It should insert metadata, a primary course, a secondary course and lessons, then read them back. It should check that each lesson attaches to its parent course and that completion and stars survive. It should also check that the stored metadata has `isCacheMissed` equal to 0 and the primary course has `index` equal to its number. The Robolectric roadmap flow test is currently ignored for a separate remote-config reason, so a DAO-level test against an in-memory database is the more direct check.